The contacts list misbehaves when background work finishes at the wrong moment. If the list reloads, for example after a contact-removed broadcast, while the old rows are still on screen, tapping a row should still open that person's chat, and the reload's result should then appear (an empty list shows the "no contact" view). Likewise, if the answer to a contact removal arrives after the user has moved to another screen and the contacts screen is gone, it must be quietly ignored rather than crash. Both cases need regression tests against the stub server.

Today the contacts fragment loads its list on a plain background thread. That thread fills `listContact` itself, building a new list when results come back. Meanwhile the adapter and the item click handler on the UI thread read the same field. So the data behind the rows the user sees can change under them before the view is refreshed. A tap can then resolve against a list that no longer matches the screen: the wrong person, or an index past the end when the reload came back smaller. The fix I am going for loads into a local list on the background thread. Only `updateView`, running on the UI thread, installs it into `listContact`. The visible rows and the data they index then change together.

I considered guarding the click handler with a bounds check instead. That would hide the crash but still open the wrong chat when the order changed, so it treats the symptom. Keeping all writes to `listContact` on the UI thread is simpler and matches how the other screens hand results back through a handler.

The second case is a removal reply that arrives after the user has left. The handler probably holds the fragment through a `WeakReference`. If so, once the fragment is collected, `get()` returns null and the reply dereferences it. `MyAdvantagesFragment` had exactly this shape and gets a null check. `MyProfileFragment` gets an `isAdded()` guard so the censored-picture dialog is not shown after the screen was left. The contacts removal path still needs a look to confirm it drops the reply the same way.

For the reload test, I open contacts with two rows. I register a `buddies/get` handler that returns an empty `ChatStubServer.Xml` only after a latch is released. Then I send the `RemoveContactEvent` broadcast, idle the main looper and release the latch, and sleep so the reload finishes in the background while the two rows are still drawn. Tapping row 1 must open Carl's chat, and afterwards `textViewNoContact` must be visible, which shows the empty result was applied on the UI thread.

For the removal test, I hold `buddy/remove` on a latch. I long-press and delete, keep a `WeakReference` to the contacts fragment, go to my advantages, and loop `System.gc()` until the reference clears. I assert with `assertNull` that it was collected, so the test really exercises the dead-fragment path. Only then do I release the reply and pump. The test passes if nothing throws. Without the collection check, it could pass trivially while the fragment is still alive.